The binder stubs for the push socket service, covering both the service stub and its callback stub, use placeholder local names like `_arg0` and `_arg1` when unpacking incoming transactions. That makes `onTransact` hard to read and review: you can't tell at a glance which value is the Bundle of parameters and which is the callback interface. We want those locals to carry names that describe what they hold. Behaviour must stay exactly the same: same parcel reads, same calls, and same reply writes in the same order.

In `SocketServiceStub.onTransact`, the `TRANSACTION_registerCallback`, `TRANSACTION_unregisterCallback` and `TRANSACTION_queryStatus` branches all follow one pattern. Each enforces the `cn.bmob.push.service.ISocketService` interface token. Each reads an int flag and, if it is non-zero, builds a Bundle through `Bundle.CREATOR.createFromParcel`; otherwise it sets the Bundle to null. The register and unregister branches then read a strong binder and wrap it with `SocketServiceCallbackStub.asInterface`. Each branch calls the matching abstract method, writes no-exception, and writes the Bundle back as a flag plus `writeToParcel(reply, 1)`. `queryStatus` also writes its int `_result` before the Bundle. Today the Bundle is called `_arg0` and the callback `_arg1`. Those names say nothing about their role, which is the whole problem.

I'll rename `_arg0` to `params` and `_arg1` to `callback`. These names match what the values are: a Bundle of parameters and an `ISocketServiceCallback`. I'll leave `_result` alone, because it already says what it is and renaming it isn't needed. I'm not going to merge the duplicated Bundle-reading code into a helper, even though the three branches invite it. A rename carries almost no risk. Restructuring the parcel handling would put the wire order at stake, and the caller-side proxy probably depends on that order.

The main thing to get right is consistency: every use within a branch has to change, including the null check and the write-back. Each branch declares its locals inside its own braced `case` block, so reusing the same names in several branches doesn't clash. `SocketServiceCallbackStub.onTransact` has the same `_arg0` pattern in `TRANSACTION_onMessage`. I'll rename it to `params` there too so both stubs read alike. That branch calls `onMessage` and then writes the Bundle without a `writeNoException` first. I'm leaving that exactly as it is. It's worth a look in the other stub methods and the proxy classes, which probably have similar placeholder names, but nothing outside these branches needs to change for this rename.

There are no semantic changes, so the useful test is a parcel round-trip for each transaction code. Send a non-null Bundle and a null Bundle, and confirm the reply layout is unchanged. For register and unregister that means no-exception, then flag, then Bundle. For `queryStatus` it means no-exception, then the result int, then flag, then Bundle. Also confirm that the callback binder reaches the abstract method.